The series episodes row has two problems. Its right padding is worked out from a padding value read back off the recycler view, not from the side padding the row sets, so the selected card can end up misplaced. Separately, when the selection listener is handed no child or no item, the row crashes instead of clearing the description. The row should lay out consistently and tolerate an empty selection.

The right padding of videoRecyclerView is computed as the parent width minus cardWidth minus videoRecyclerView.paddingLeft. That getter is read before setPadding runs, so it returns whatever the left padding was before this call, not the sidePadding being applied. On the first layout, or whenever sidePadding changes, the right padding is wrong and the card lands off its alignment point. Using sidePadding directly makes the value depend only on what is passed in, which is what I want. The itemAlignmentOffset rule stays as it is.

In onChildViewHolderSelected, child is nullable and the cast is nullable, but the chain uses a plain let on item. A null item then goes into the lambda and fails at the cast to Pair, and the synopsis access assumes program is never null. I'll switch to a safe-call let and a safe-call on program. A null selection then sets description.text to null, the same result as a program with no synopsis. A test should check the padding values for a known parent width and sidePadding, and that selecting null leaves the description empty without throwing.